The HEIF-to-JPEG conversion builds its temp directory from a cache path helper kept privately in HeifUtil, so it can drift from how the rest of the app resolves its cache directory. The conversion should create and clean up its temp files under the same app-wide cache location everything else uses.

Today HeifUtil calls its own getCachePath(context) in two places. One is where it builds the "/app_mdd_heif_to_jpeg/" temp directory for converted JPEGs. The other is in the cleanup path, which deletes a temp file only if tempFilePath starts with that same directory. The project has a shared CachePaths.getCacheDirPath(context) in app.common2, and that is probably what other modules rely on. I'll switch both call sites to the shared helper rather than keep a parallel implementation. The two call sites must stay consistent. If the write side and the delete side resolved different base paths, the startsWith guard would stop matching, and converted files would never be cleaned up.

After the switch, the private getCachePath probably has no callers left. I need to check that and remove it if it's unused. I also want to confirm that the shared helper returns a path without a trailing slash, since the directory string is concatenated with a leading "/". A test should convert a file and check that the output lands under CachePaths.getCacheDirPath plus the temp folder. It should then check that deletion removes that file but leaves a path outside the folder untouched.